The coupon screen still calls `ToastUtils.showShort`. The rest of the app is moving to one unified toast entry point, `ToastUtils.show`. The empty-code warning and the redeem-success message should use it too, so the screen stays consistent and keeps compiling against the unified API.

In the redeem handler, `CouponActivity` reads the exchange code. If the code is empty, it shows `R.string.notExchangeCode` through `ToastUtils.showShort` and returns without a request. On success, the subscriber shows `R.string.exchangeSuccess` the same way, then resets `pageNumber` to 1 to reload. Other screens are being moved onto `ToastUtils.show`. `AboutActivity` and `NewOrderActivity` now call it with both strings and resource ids, so this screen is left on the old name. I'm switching both call sites to `show` with the same arguments and leaving the control flow alone.

I could keep `showShort` as an alias, but having two names for one behaviour is what this cleanup is meant to remove. I still need to confirm that `show(int)` gives the same short duration. I also need to check for other `showShort` callers in this file.

A test should check two things: an empty code produces the toast and no redeem request, and a successful redeem still toasts and resets paging.